The create-center tile component has two problems. The ecStart tile ignores taps when the create-center list has exactly one item. Also, once the title has been hidden for an empty title, it stays hidden after rebinding with a real title. The title should show whenever one is set, and ecStart should work with one item.

In the title binding, a non-empty data.title sets the text on ecTitle, and an empty or null title sets it to GONE. Nothing ever sets it back to VISIBLE. If the component is rebound, for example when a view is reused, a title that was hidden earlier stays hidden even though its text is now set. The fix is to set VISIBLE explicitly in the non-empty branch. That keeps the show/hide pair symmetric, which is better than relying on the layout's default visibility. A test should bind an empty title, then a non-empty one, and check that ecTitle is visible and shows the text.

In the click handler, the guard returns when createCenterList.size is less than 2. The comment says ecStart needs 2 items, so a list with one item wrongly blocks it. I'll lower the bound to 1 and correct the comment. The other tiles probably still need their own index checks, so those handlers need a look to confirm their bounds still hold. A test should show that a one-item list routes ecStart and that an empty list does nothing.